View lookups in this plan view, and in several other screens, go through a shared ViewIds holder instead of the generated R.id resource ids. That indirection hides which layout id a lookup really targets, and it lets a holder name point at an id that the inflated layout may not contain. The views should look up their children by the layout's own R.id values, so each lookup plainly matches the XML and the build checks it. What the screens show or hide should not change.

JustBeforePlanView finds its children through ViewIds.vacancyCalendarList and ViewIds.startTimeLayout. It does this both in the single-day/multi-day visibility setup and when it attaches the AvailableItemAdapter to the calendar list. The mode logic itself is fine. The calendar RecyclerView is hidden in both branches, and the start-time LinearLayout is visible only when singleDay is true. I want to keep that exactly as it is and change only where the ids come from.

Here the holder names line up one-to-one with R.id.vacancyCalendarList and R.id.startTimeLayout, so the switch is mechanical. Once nothing in this file uses the import, I drop it. A smaller option would be to leave ViewIds in place and only fix its values. That still keeps a second name for every id, and that second name is the source of the confusion.

The other screens are not always a straight rename. In the bookmark screens, some holder names turn out to map to differently named layout ids. bookmarkLayout becomes bottomBar, bookmarkBubble becomes newArrivalBubble, and searchCourseButton becomes emptyButton. Those call sites need the real id, not a guess from the old name. I also need to check how ViewIds is used across the rest of the project before deciding whether it can go. A test should inflate this view in both modes and check that the calendar list is GONE in each. The start-time row should be VISIBLE only in single-day mode. After the available items are set, the list should have an adapter.